When the app is opened with no network after Android has killed its background service, and the user dials with "always use callback" on, the callback attempt does not fail cleanly. The call screen should close and the callback-failed dialog should appear, so the user knows the callback did not go through.

placeCallback in the service builds a "call" command and sends it over pwConnection, and its doc comment says it requires pwConnection to exist. If the service starts while there is no network, pwConnection is probably never created, so a callback dialed from the reopened app hits a null connection. The StartStopPwEvents handler also reads pwConnection and needs the same guard. Nothing is running to stop, and a later connection starts with events on anyway. My plan is for placeCallback to post a CallbackFailed event carrying the network_disconnected string when there is no connection. That reuses the existing failure path and dialog rather than adding a separate "no network" UI or trying to queue the callback until a connection appears.

The test has to reproduce the real sequence. It signs in, clears the active network, destroys the service, sets useCallbackAlways, relaunches MainActivity and dials 1002. It then asserts that OngoingCallActivity is finishing and that the dialog text contains callback_failed.